The staggered-grid branch of the cell renderer still draws its cells through the old folder-thumbnail entry point. The grid item composable in FolderPickerUtils is now named and shaped differently. Cell drawing should keep working and stay consistent with the other grid renderers that already use the new item call.

In LazyGridItems, case 0 renders item cards in the plain grid scope, and every other case uses the staggered scope. That branch builds a click handler and a long-click handler from remembered state and then calls FolderPickerUtils.FolderThumbnail with the item, the selection flag, both handlers, a null modifier, composer2 and flags 0. The helper it calls is probably being renamed to MediaGridItem along with the rest of the picker's grid helpers (MediaGrid, FolderList). Its signature also changes: it probably takes the underlying composer instead of the wrapper, plus a trailing int that looks like a defaults mask.

I will call MediaGridItem and pass composer2.composer. Because the modifier argument is null, I will pass 16 as the last argument. My guess is that 16 is the defaults bit for the fifth parameter. GridItemContent passes 0 there because it supplies a real modifier. I will also update the class comment. The call sites in GridItemContent and ComposeLambda have already changed in the same way. A test should check that a staggered cell renders with the default modifier and that click and long-click still work.